The FAQ-screen tests rely on a helper that does two jobs at once. It starts the stub server with FAQ data and shuts down the FAQ channel, and it also finds views, taps labels and filters recorded requests. Those last three are generic UI steps that every activity test needs, so they belong with the shared launch utilities. The FAQ-specific setup and teardown should sit next to the chat screen they serve. This split should make tests easier to read and stop duplication.

Right now each FAQ-related test (SendLogUtilTest, WebViewActivityTest, FAQActivityTest, ABFaqNetMQTTTest, QAWebActivityTest) calls FaqHost.start(true) to get a StubServer seeded with FAQs. All of them except QAWebActivityTest call FaqHost.leave() in tearDown. Between those, it uses FaqHost.tap, FaqHost.view and FaqHost.requests to drive and inspect the UI. The same tests already use Launch.follow, Launch.idle, Launch.texts, Launch.waitFor and Launch.nextStarted. So the UI helpers live in two places with no clear rule about which goes where. My plan is to add tap, view and requests to Launch, alongside its other generic helpers. The two lifecycle calls go to ChatScreen as startWithFaqs and closeFaqChannel. Then FaqHost can go away, and each test swaps its import from FaqHost to ChatScreen.

I prefer this over keeping FaqHost as a thin shim, because a shim would keep the split-brain naming alive. Launch.view has to stay generic in its return type. Callers assign the result straight to TextView, EditText and WebView, and also call getVisibility() on it directly. Tap must still match by visible label, for rows, "Yes"/"No", "Retry", "Close", "Back" and "Contact us". startWithFaqs must still return the StubServer so awaitRequest and baseUrl keep working. Test behaviour should not change. The existing assertions on request bodies, point params and visibility are what pin this down: they should pass unchanged. Any other callers of FaqHost elsewhere in the project still need a look.